The hex helper class in the SDK is called HexUtil2, and the trailing digit makes it look like a duplicate or a stopgap. We want it to be plain HexUtil, with every caller in the SDK using that name, so the package reads cleanly and nobody wonders which helper is the real one.

Today the class in com.fennetix.kppsdk_new is declared as HexUtil2, with a public no-arg constructor of the same name. Callers use its static helpers: unsignedByte as the key into pendingResponses, and bytesToHex and hexToBytes for logging and calibration data. Here in SplitWriteSession, the code takes the transaction callback under the pendingResponses lock. It checks containsKey, then calls get, then remove, all keyed by unsignedByte(transactionId). The numeric suffix carries no meaning, so the fix is a straight rename of the class and its constructor to HexUtil. I am not adding an alias or a forwarding class, since that would keep the confusing name alive.

Java needs the file name to match the public class, so the source file moves as well. Every reference has to be updated in the same change or the build breaks. That covers SessionCallbacks, BleTransport, InstructionManager, the OTA callbacks, DataReceiverForwarder, PacketTransportCallback, BleConnectionManager and probably more. I will grep for any leftover HexUtil2, including reflection or ProGuard rules, which still need a look. Behaviour must not change. The lookup keys and locking in SplitWriteSession stay the same, and a compile should cover it.